When a single-item setting command gets its reply, the settings screen handles a missing (null) reply and a refused reply in two separate branches. Each branch posts its own UI update with the same failure handling. I want one code path in which a null reply is simply treated as a refusal, so the two cases cannot drift apart. The same cleanup applies to the SGK settings screen.

Right now the result handler checks `commandResult != null` first and then posts a runnable to the UI thread. In that runnable, a reply containing "success" triggers `mYZDVRItemValueTask(item)` to read the stored value back. Anything else calls `forceDismissLoading()` and toasts `command_format_send_failed`. The null case posts a second runnable that does the same dismiss and toast. The outcome is the same today, but the failure handling exists twice, and a later edit to one copy would quietly leave the other behind. The SGK fragment repeats this pattern around `mSGKDVRItemValueTask(param)`.

I'll post a single runnable and test `commandResult != null && commandResult.contains("success")` inside it. The short-circuit keeps `contains` from being called on null. Everything else falls into the one failure branch. Behaviour should not change. I'll also update the comment to say a null reply is handled the same way as a refusal. A test should check three things. A null reply dismisses the loading and shows the failure toast. A reply without "success" does the same. A "success" reply starts the item read-back and shows no toast. The same checks apply to the SGK handler.